The screen tests keep their own private copies of the same small helpers. One reads a field's text. One scrolls an open number-picker dialog to a value and confirms it. One finds the list inside a popup menu. The car-profile edit test and the walkthrough test each carry their own version of the picker routine, and they differ slightly: one taps the field itself and the other doesn't. These helpers should live in one shared test-support place so every screen test drives the app the same way. Fixes should then happen once, and new tests shouldn't copy the code again.

Right now CarProfileJobsTest defines three private static helpers at the bottom. The first, pick, takes the form controller, a field id, a fragment tag and a value. It performs a click on the field and asserts it, then idles the main looper. Next it looks up the DialogFragment by tag in the support fragment manager and finds the NumberPicker by R.id.numberPicker. It sets the picker to the index of the value in its displayed values, clicks R.id.btConfirm, and idles again. The second, text, casts the view to TextView and returns its text. The third, findList, walks a view tree recursively for the first ListView. WalkthroughJobsTest has its own pick(FragmentActivity, tag, value), which idles, picks and confirms but does not do the tap, because there the test clicks the capacity button itself.

The duplication is the problem. The two pick versions have the same core but different signatures. Any change to how the picker dialog is driven has to be made in two places. The support class for the dashboard tests, StatusScreens, already holds shared screen helpers like startDashboard and shows. It's the natural home, but its name and doc comment tie it to the dashboard and car status tests. I'll rename it to Screens and broaden its description to cover all screen tests. Then I'll add pick(FragmentActivity, tag, value), a text reader that takes an activity and an id, and findListView.

I'm choosing the walkthrough-style signature for the shared pick, where the caller performs the tap, rather than the car-profile one that takes a field id. The walkthrough test clicks a Button it pulled from a pager page, not a view it can find by id on the activity, so a field-id version wouldn't fit it. Leaving the tap to the caller keeps one helper usable from both tests. In CarProfileJobsTest each pick call becomes two steps: an assertTrue on findViewById(field).performClick(), then Screens.pick with the activity from form.get(). The order stays the same. The shared pick starts by idling the looper, which replaces the idle the old car-profile helper did right after the click. So the dialog fragment should still be attached before the lookup by tag.

The text helper takes an activity rather than an ActivityController, so call sites pass form.get(). That keeps it independent of the controller type. The menu lookup in openEditForm switches to Screens.findListView on the popup's content view, and its null behaviour should match the old recursive search.

Other things move with this. Once the helpers leave, the now-unused imports go from CarProfileJobsTest: DialogFragment, ViewGroup, NumberPicker and Arrays. WalkthroughJobsTest loses its private pick and its FragmentActivity, NumberPicker and Arrays imports. MainPageJobsTest and any other users of StatusScreens need their references renamed to Screens. Any further callers of the old name still need a look so nothing refers to StatusScreens afterwards.

No new behaviour needs testing. The existing tests are the check. The car-profile edit test should still read Honda, Jazz, 2012, Diesel, 1400 cc, km/h, l/100 km and 50000 km. It should still reach Hybrid, 1800 cc and km/l after picking, and still open the form through the drawer's edit menu entry. The walkthrough test should still show 1400 cc on the capacity button after its pick. If any of these fail, the likely cause is looper timing around the dialog.